The variety-show window misbehaves in several ways. Scrolling to the bottom of the grid can fire the next-page request again and again before the first page arrives, so pages get skipped and items repeat. With an empty grid, the same scroll check can trigger a load. A site whose category list comes back empty makes the window fail when it opens. The default category is never applied when none is set. The m3u8 address for each resource site is read with the wrong closing tag. The window should page once per scroll, survive empty lists, and pick up the right settings.

The scroll handler, oktv图片列表1$表项被滚动, fires whenever 首项位置 equals 总项数 - 可见项数. Each time it shows the loading overlay and asks 多线程2 for page 分页 + 1, which appends to the grid. The list can report that position several times while the user sits at the bottom, and nothing stops a second request before the first one returns. Those extra requests move the page counter on more than once and append repeated or out-of-order pages. The condition also holds when the grid has no items and nothing is visible, because 0 equals 0 - 0, so an empty grid can start a load.

I want a boolean field, 下一页加载中, declared next to 分页. The scroll handler sets it before it requests a page and skips while it is set. The handler also requires 总项数 > 0. 多线程2$取网页源码2完毕 clears the field as its first step, before the check for an empty 源码. That way an empty response still allows the next attempt. I considered using the existing clock instead, but the comments say the clock tick hides the overlay about 2000 ms later, not when the page arrives, so it cannot tell me whether the request is still pending. A flag tied to the completion event is the direct signal. I still need to check whether 多线程2 reports a failed fetch through that same event. If it does not, the flag could stay set.

The category setup reads 分类数组[0] to get 影视分类id. When the site returns no categories, that index access throws. Returning early when 分类数组.length is 0 matches the behaviour I want, which is that nothing loads, and the existing comment should say so.

The default category check calls 电视剧分类.equals(null). For a non-null string that is always false, so "cat=all" is never assigned, and a null value would throw instead. The field is probably initialised to an empty string, as it is in the sibling movie window, so the check should compare against "". The same fix belongs in the movie and TV-series windows.

In every site branch, 自建站m3u8类型地址 is read with an opening tag such as "<z2name16>" and a closing tag "</z2name6>". Those tags do not pair. 取指定文本2 probably returns nothing or the wrong span, and the shared m3u8 address in u516cu7528u6a21u5757 ends up wrong for all seven sites. Each closing tag should be the matching "</zNname16>". The movie and TV-series windows have the same mistake, and I will correct them together so the shared value does not depend on which window set it last.

Tests should check the following. Two bottom-of-list scroll events before a page returns produce only one request, and the counter advances once. After the completion event, the next scroll requests again, including when the response was empty. A scroll event with 总项数 of 0 requests nothing. An empty category list opens the window without an exception. With 电视剧分类 empty, it becomes "cat=all". A config text with a proper <z2name16>…</z2name16> block puts that value into 自建站m3u8类型地址.